When a field maintenance engineer logs in, runs through the FME flow and starts a site visit, the visit row that lands in the backend's mv1_fme_visit table has to be attributed to the engineer who is actually logged in. That means the user id the login stored (108 for fme.delhi in mv1_user), not a placeholder or some other account. Today nothing checks this end to end. A visit recorded under the wrong user would quietly corrupt per-engineer visit history and reporting, so we want coverage that locks in the correct attribution.

The existing tests in FmeTrackingTest already check what a visit row carries, such as the fme_lat coordinate and the name inside the "array" payload. None of them ties the row to the logged-in account. The user id probably comes from whatever the login step persists, and FMEActivity or the visit-start dialog reads it back later. If that lookup falls back to a default, or reads the wrong preference key, the location and name fields still look right while user_id is wrong. So the existing tests would not catch it.

I want to drive the real path instead of seeding state by hand. First, MittV1Jobs.login("fme.delhi@mitt.example") returns the routed intent, and I assert that it targets FMEActivity. I build the activity from that intent, so whatever the login stored is what the activity sees. Next I fix the device location, fill in name, email and phone, and submit. Then I wait for SiteListFragment under "TARGET_TAG" to have a view, filter for DL-0501, and press show-all. I wait until the RecyclerView has exactly one item and one child, then click it. In the MR screen I press btn_no_mr and btn_start in the latest dialog. That starts a visit without an MR, which is the simplest way to create a visit row.

The backend write happens asynchronously, and backend.rows may throw before the table exists. So the wait condition catches Throwable, returns false, and polls until exactly one row exists. The assertion then pins user_id to 108 as an integer, with a comment saying where that number comes from. Requiring a single row also guards against the flow writing duplicate visits. No production code changes here; this test only covers attribution that should already work.